The logon disclaimer screen no longer compiles against the current design-system widgets. Its "accept" button still refers to the old styled button and to the primary style in a form the button API no longer takes. The screen must build again and keep showing the accept button in the primary style.

The disclaimer content imports StyledButton from the old button package and passes PrimaryButtonStyle straight in as the style. Other parts of the app are moving to the widgets package. SectionTitle now calls CardModel.textButton with a style argument. The bottom sheet code passes SecondaryButtonStyle.INSTANCE, which suggests the button styles are now singletons that the call site reaches through INSTANCE. The old StyledButton import probably no longer resolves, so this file breaks.

I want to keep the call site readable and avoid rewriting every use in the file. So I import CardModel.textButton under the alias StyledButton and leave the call's modifier, text and onClick as they are. The only change at the call is the style, which becomes PrimaryButtonStyle.INSTANCE. DefaultStyle is still imported from app.button. I still need to check whether other uses of it in this file need the same INSTANCE form. A preview or screenshot check should confirm that the accept button still renders as a primary button and still calls onAkzeptierenClicked.